When copying a bundled asset to a file fails partway, for example because a read or write throws, copyAsset in the video editor activity leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAsset opens an InputStream from the AssetManager and a FileOutputStream for the destination inside a plain try block. It loops reading into a 1024-byte buffer and writing out, then closes the input, flushes the output and closes it. Those close calls only run on the success path. If open succeeds but the FileOutputStream constructor throws, or a read or write throws mid-loop, control jumps to the IOException catch and neither stream is closed. The same happens if inputStream.close() throws, which skips closing the output. That leaks file descriptors, and on failure a half-written file may stay held open.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the existing catch still logs failures with the same message. The explicit flush before close can stay; it is harmless. A manual finally block with null checks would also work, but it is noisier and easy to get wrong. A test should check that the destination matches the asset after a normal copy, and that a failing destination path is logged without leaving either stream open.